The gallery screens still refer to the navigation controller by an unclear type name, d0_2, and this is inconsistent with sibling composables that now take a NavHostController. The recompose lambda for the map cluster screen should accept and cast a NavHostController. Its album tab-button branch should call the tab-button restart function by its current name in AlbumScreenKt. Otherwise the shared call sites no longer line up and the code is hard to follow.

DeferredComposable is one recompose lambda that serves four screens, and kind picks the branch. The constructor that sets kind 3 takes the navigation controller as d0_2 and stores it in first. The default branch casts first back to d0_2 before it reruns the map cluster screen. Related composables such as MonthlyGalleryView and the yearly view now type their controller as NavHostController. FlowTransformLambda casts to NavHostController too. If this class keeps d0_2, the types disagree with what callers pass and with what the map cluster composable probably expects now. So I change the import, the constructor parameter and the cast in the default branch together. The cast must match whatever is stored in first, or the default branch fails at runtime.

Kind 1 calls AlbumScreenKt.tabButtonScope, and the comment says its return value comes back and the changed bits pass through unmodified. That function is probably renamed to restartTabButton in AlbumScreenKt, so I point the call there and keep the same argument order. I still need to check that the signature and return type stay the same so that this branch behaves as it does today. I leave kinds 0 and 2 alone. I also need to confirm that every place that constructs the kind-3 lambda passes a NavHostController. A test should pin down that the default branch reruns the map cluster screen with the same controller and view model, and that kind 1 still returns what the tab-button function returns.